DebrisShopActivity still calls the old session and routing helpers, UserSession and RouteUtils with RouterManager.navigate, and the old dialog entry point. The project is moving to a consolidated account and routing API. This screen should use that API too, so logged-in users reach their debris record list and logged-out users reach login, with behaviour unchanged.

Today the record button checks UserSession.isLoggedIn(). It then calls RouterManager.navigate with RouteUtils.build for either "/app/DebrisRecordListActivity" or "/app/LoginActivity". On create, the page dialog is shown through DynamicDialogHelper.showPageDialog(this, PageCode.FRAGMENT_SHOP.code). Other screens are moving off UserSession, RouteUtils, ConfigManager and DeepLinkRouter. They use AccountManager, a buildUrl helper in app.api and RouterManager.route. DynamicDialogHelper is becoming a receiver-style API used through with(...). This file has to follow, or it keeps pointing at the old imports.

I switch the login check to AccountManager.isLoggedIn() and build both paths with the string buildUrl() extension before routing. I call the dialog inside with(DynamicDialogHelper), using an explicit this@DebrisShopActivity receiver so the extension binds to the activity and not to the helper object. The branch logic and path strings stay the same. A check should confirm that the record tap opens the list when logged in and login otherwise, and that the FRAGMENT_SHOP page dialog still appears on create.